OrderChangeReply marks its JSON fields with an annotation, ai.c_2, whose name does not say what it does. The fields should carry Gson's standard SerializedName annotation, so readers can see how the wire names map and Gson reliably honours them.

Today OrderChangeReply tags its four fields, errors, warnings, data and dictionaries, with the fully qualified @ai.c_2 and the matching JSON key. From the name alone it is unclear what that annotation does. It is also unclear whether Gson treats it as a field-naming hint at all. The same pattern runs through the sibling model classes, such as Amount, PaymentRequest, ApisDetails and OrderRepricingRequest. AppLaunchParams also uses a second unclear marker, ai.a_2, next to it. I want every one of them moved to com.google.gson.annotations.SerializedName, and to Expose where ai.a_2 appears. I will import SerializedName instead of writing it out in full each time, so the annotations read plainly.

The key strings must stay exactly as they are, because changing "errors" or "dictionaries" would break payload compatibility. The fields still start as null, and nothing else in the class needs to change. I should check that Gson is on the compile classpath for this module.

A test should parse a JSON reply with errors, warnings, data and dictionaries keys and confirm each field is filled. Serialising the object back should produce the same keys.